The confirm registration screen is out of step with the APIs it depends on. It collects the login outcome from the login feature's state stream instead of its one-off event stream. When promos exist after registration, it sends the user to a generic promo screen instead of the referral program screen. It builds its error text through an outdated TextResource call. The wanted outcome: the screen reacts to each login result exactly once, and users with promos land on the referral program screen with the usual forward animation. The screen's dependency injection factory has to supply everything the screen needs.

Today ConfirmRegistrationViewModel starts a collector on authLoginFeature.state in init and only then calls confirmRegistration(), so the login result reaches handleLoginEvent. The result is meant to be a one-off outcome, and the outcomes handled here are one-off too: a congratulations snackbar and an error toast. Treating it as a state stream is the wrong model, so I switch the collector to authLoginFeature.events. I keep the order, with the collector launched before confirmRegistration(), because the login call may emit quickly. I also update the init comment and the inline comment about where the result arrives so they name events rather than state.

The post-confirmation branch loads promo data. If promos exist, it currently calls topFlowFeature.flowRouter.navigateToPromo(promoLevel = null). The destination should be the referral program screen. I ask UiReferralProgramFeature for it via getReferralScreen(ScreenAnimations.forwardAnimation) and navigate through topFlowFeature.getFlowRouter(). I use the top-flow router rather than the local router because this screen lives inside a nested flow, and the referral screen belongs at the top level, like the promo screen did. The else branch stays router.exit(). I could keep a top-flow promo helper and extend it, but then the top-flow feature would need to know about referral screens, so injecting the referral feature directly seems cleaner.

Adding a constructor parameter means the Toothpick factory must pass eight arguments instead of seven. UiReferralProgramFeature goes just before ConfirmRegistrationScreenParams, which must stay last. The factory also moves to the toothpick Factory and Scope types with scope.getInstance. The scope this view model is created in must have a binding for UiReferralProgramFeature, and that probably still needs checking in the module wiring. The error path switches from TextResource.fromString to TextResource.fromText. Other callers of the TextResource helpers probably need the same treatment, judging by neighbouring view models that use fromRes.

A test should pin down three things. A successful login event produces the congratulations event and, with promos present, navigation to the referral screen on the top-flow router. With no promos, the screen exits. A failed login emits a single Error event carrying the error text. Because events are one-off, the test should also check that handleLoginEvent runs once per login request and not again on re-subscription.